Citrin ore generation breaks when the ore feature gets registered more than once, for example when it is added to several Nether biomes. Each ore should be registered a single time, and every biome should share that same configured feature.

Right now registerOreFeature calls Registry.func_218322_a on WorldGenRegistries.field_243653_e every time it runs. It uses the ore block's registry name as the key and builds a fresh ConfiguredFeature from the config and placement. If this runs for each biome, the same ResourceLocation is registered again and again. Each call returns a new object, so different biomes may end up holding different instances. The registry may also reject or overwrite the duplicate key. I haven't traced that and still need to check.

The fix is to look up the key first with func_82594_a and return the existing entry if there is one, registering only when the lookup gives null. I prefer this to caching in a static field because the registry is already the single source of truth, and it works for any OreType, not just one. A catch: if the same ore is later requested with a different config or placement, the first registration wins. I'll note that in the Javadoc. The test should check that nether_wastes and soul_sand_valley return the same instance, and that this instance is the one stored under glowstuff:citrin_ore.